Activities such as the account-opening, login and register screens trigger their toast messages by passing the bare number 2310 to sendMsg. Nobody reading the code can tell what 2310 means, and one wrong digit would silently drop a message. Toast requests should use a clearly named, shared value instead.

Right now every toast in this activity goes through sendMsg(2310, text): the server message or "注册失败" on a failed registration, the generic failure in the catch block, and "参数错误，请重新注册。" when the phone extra is empty. The number probably maps to a toast branch in the shared handler, but that link lives only in whoever remembers it. I'll use a named HANDLER_MESSAGE_TOAST, which reads like the existing HANDLER_MESSAGE_* codes. I still need to check where it is declared and that it is visible to every subclass that sends a toast.

Its value has to equal whatever the base handler actually checks for, or every toast silently goes missing. That needs a look before I switch anything over. LoginActivity and RegisterActivity use the same literal, including in their handleMessage fallbacks, so they change in the same pass. A test should pin down that a failed registration and a missing phone extra still show their exact texts.